The engine sound service uses confusing field names. The field holding the loaded acceleration sound is called as if it were the idle sound, even though a separate field already holds the real idle sound. The static field that tracks which engine state is playing is named after volume. Anyone reading setEngineState can easily mix up which sound plays for "idle" and which for "move", or think volume is being tracked. The names should match what each field actually holds, and playback behaviour should stay exactly as it is.

Right now the service loads two sounds into its SoundPool. engineIdleSoundId holds engine_idle_mp3, and idleSoundId holds engine_accel_mp3. setEngineState plays engineIdleSoundId for state 2 (idle) and idleSoundId for state 3 (move). So the field named "idle" is really the acceleration loop, and the case labelled move uses a field that reads like the idle one. The static int volumeState never stores a volume. It records the last engine state applied (0, 2 or 3). It guards against re-applying the same state, and it is reset to 0 when the pool is released. Both names mislead, and that is how the move and idle sounds get confused.

I'll rename idleSoundId to accelSoundId, which matches the resource it loads, and volumeState to engineState, which matches the setEngineState parameter it is compared with. I'm renaming rather than just adding comments, because every use is inside this class and the rename is local. I'll change every read and write: the load in onCreate, the play in case 3, the comparison guard, the assignments in cases 0, 2 and 3, and the reset next to soundPool.release(). The guard logic stays the same, including that cases 2 and 3 only update the state when playing is true.

volumeState is private static, so nothing outside this class should reference it. Still, I should check the other files changing alongside this one for any use, for example through reflection or in tests. A test can call setEngineState with 2, then 3, then 0. It should check that the idle resource plays first, then the accel resource, and that calling the same state again is a no-op, just as it is today.